The boolean (checkbox) form cell does not compile against the current model API. It reads the checked-field key through an accessor that ElementDefinition's field entries no longer offer, and writes room values through a groups method that has been renamed. The cell needs to build and store checkbox state for data-group forms again.

BooleanFormCellData pulls its second key from the element definition's checked field using getKey(), and in the FORMTYPE_DATAGROUPS branch it writes "checkString" with setRoomFieldValue on inObject.getGroups(). The model classes now expose the field's stored value through getValue(). The groups writer is now named setField, while getRoomFieldValue has become the read accessor, judging by how EditableFormField and FormElementRule now use it. So the current calls either fail to compile or resolve to the wrong method. DualFormCellData and EditableFormField are being moved the same way, and I want this cell to match them rather than adding a shim or alias on the model side.

The fix is two substitutions: getValue() for key2 in the constructor and setField in the data-groups case. The sales-comp branch stays as it is. A test should check that key2 equals the checked field's value, and that toggling the cell in a data-groups form stores "X" or an empty string through setField and reports whether anything changed.